Every MapAppPicker constructor removes uninstalled map apps from the static mapPackages list, which all instances share. As a result the shared list shrinks permanently, and later pickers, or a device where apps get installed afterwards, can no longer offer those navigation apps. Each picker should filter only its own view of the list and leave the shared list intact.

Right now the constructor iterates mapPackages directly and calls iterator.remove() for every package that is not installed. That removal keeps index i of mapPackages aligned with mapLabels, and the action loop relies on that alignment when it calls FileUtils.getNavigatorClass(mapPackages.get(i)). The cause of the bug is that mapPackages is public static and shared. Any removal mutates global state, so an app missing at the first construction is gone for every later instance. I could move the filtering into a separate "installed" list that is built by adding entries instead of removing them. The simplest fix that keeps the existing iterator logic unchanged is to copy mapPackages into a local list and remove from that copy instead.

The copy also has to be the list the action loop indexes, since mapLabels is aligned with the filtered copy and not with the static list. So the loop needs packages.get(i), and the comment about alignment should name the local list. The javadoc on mapPackages should say that each constructor works on its own copy. A test should construct two pickers in sequence with a mocked installed set and check three things: mapPackages is unchanged after each construction, a package that is installed before the second construction shows up in the second picker, and each label maps to the navigator class of its own package.